The payment popup in RedEnvelopesFragment is configured through builder calls with unreadable single-glyph names, so nobody can tell what sizing or backdrop is being set. These calls should use the builder's readable names while keeping the same dialog size and dim background.

Before the `asCustom` call, the fragment hands the `XPopup.Builder` three values. It calls `ܓ` with the screen width, `ធ` with the screen height, and `ત` with `#cc000000`. By their arguments, these are the maximum width, the maximum height and the shadow background colour. I am switching them to `maxWidth`, `maxHeight` and `shadowBgColor` and passing the same arguments, so the popup should look and behave exactly as before.

I cannot do a blind text replace. The same glyph `ત` means `dismiss()` on popup views in other classes, such as `UserSignInBalanceDialog` and `DramaCircleRedDialog`. Each call has to be mapped by its receiver type. The builder sites in `NineLotteryFragment` and `DramaUnlockDialog`, and the lifecycle overrides, need the same treatment. The overrides are `onCreate`, `onDismiss`, `beforeShow` and `onShow`. Any other remaining callers still need a look. A manual check should confirm that the payment dialog still spans the screen over a dark translucent backdrop.